Error reporting goes through single-letter methods on WDErreurManager, such as `v` and `h`, so the call sites say nothing about what they do. These calls should read as throwing or reporting an error, so that maintainers can tell at a glance what happens at each call.

In DirectAccessList, two places call WDErreurManager.v. One is the check that rejects mode 2 or more than one occurrence in direct-access mode. The other is the invalid-index case in the item lookup, where itemAt is null. The name `v` hides that this call raises an error. Other call sites use `h` with a context, which seems to report an error rather than throw one. I'm moving every caller to descriptive names: throwError for `v` and reportError for `h`. The messages, their keys and their arguments stay exactly as they are. It's a rename and nothing more, so behaviour must not change.

Both call sites here use `v`, so both become throwError. The same change has to be made across the project wherever `v` or `h` is called, for example NearbyConnections, FtpClient, WDCollection and StorageUtils. WDErreurManager itself needs its method names changed to match. No new test is needed. The existing tests for an invalid index and for unsupported mode or occurrence should still raise the same message.